The editor screen's result handler and its exit-confirmation dialog call library methods by short unclear names such as `k()`, `f()`, `i()`, `g()` and `l()`. These are hard to read and hard to check. They should use the real AndroidX API names, so the screen stays readable and keeps compiling against the libraries.

In EditorActivity, `handleResult` checks `result.k() == RESULT_OK` before copying `EditActivity.editBitmap` into `currentBitmap`. The back-press confirmation builds an `AlertDialog.Builder` and calls `f`, `i`, `g` and `l`. From their arguments and place, these are `getResultCode` on `ActivityResult`, and `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder. I am renaming each call to its public method. I am not rewriting the logic: the comparison with `RESULT_OK`, the 101 branch, the "Yes" lambda that goes to `onExitConfirmed`, and the null "No" listener all stay as they are.

The same pattern runs through MyPhotoActivity, MainActivity and PreviewActivity, including adapter `h()` and overrides like `j`/`l`. Those get the same treatment so that everything compiles together. The rest of this file probably has more short-named calls, and I still need to look for them. A test should check that a RESULT_OK from the edit step updates `currentBitmap`, and that the exit dialog shows its message and both buttons.